Test case manifest headers such as "TestCase-Name", "TestCase-Class" and "Test-Cases" are written out as string literals in several places. The test case info class and the runtime each spell them out on their own. A typo or a renamed header would quietly yield null lookups. The header names should have one shared definition that every reader uses, and behaviour should stay exactly as it is.

Right now the TestCaseInfoImpl constructor reads its identity from the attribute map using literal keys. The name and version come from "TestCase-Name" and "TestCase-Version", the TFW and target ids from their own name and version pairs, plus vendor, description, class and "TestCase-Data". TestCaseRuntime repeats "TestCase-Class" and "Test-Cases" on its own. None of this is broken today, but nothing ties the two readers together. A misspelled key would not fail to compile. The lookup would just return null and give an Id with null parts or a null tcClass.

I'll point every lookup in this constructor at the header constants on the TestCaseInfo interface (ATR_NAME, ATR_VERSION, ATR_TFW_NAME and so on), which the runtime also uses as TestCaseInfo.ATR_CLASS and ATR_TCS. Putting them on the interface, not as private fields in the implementation, is what lets the runtime share them. The description constant is spelled ATR_DESCIPTION, which is unclear but is the name it has. The values must still match the old literals exactly. A test should build a manifest map with each header and check that the parsed ids, vendor, description, class and data paths come out unchanged.